This publication fragment no longer compiles against the current shared publication-fragment base and archive adapter APIs. Several overrides and adapter calls in it have the wrong shape. It should build again with unchanged behaviour: the same edition date format precedence, the same date-picker toggle, the same handling of item clicks and blocked downloads, and the same null return when the adapter cannot be built.

Right now `BasePublicationFragment` overrides `getOutputDateFormat()` as a function and falls back to `super.getOutputDateFormat()`. It declares `createAdapter()` as returning `BasicContentAdapter<ReaderEdition?>?`. It passes `archiveItemLayout` and `archiveLoadingItemLayout` with property syntax, assigns `showDatePicker` on the `ArchiveAdapter`, and registers the blocked-click lambda through `setBlockedClickHandler { }`. The base and adapter types now expose these members differently, so each use has to follow their current form. I am not going to add shims in the base.

The output date format becomes an overridden `outputDateFormat` property with a getter. It keeps `mNewsstandManager?.mEditionDateFormat` first and `super.outputDateFormat` as the fallback. `createAdapter` returns `BasicContentAdapter<ReaderEdition>?` with a non-null element type, matching `GroupPublicationFragment`. The layouts come from `getArchiveItemLayout()` and `getArchiveLoadingItemLayout()`, the date-picker flag goes through `setShowDatePicker`, and `blockedClickHandler` is assigned a lambda, the same pattern the group and feed fragments use. The try-based null return on failure stays, and so does the position-tag lookup in the click handler. Tests should confirm four things: the manager's format wins over the superclass format when it is non-null, the date-picker flag reaches the adapter, a tapped item loads the edition at its tagged position, and a blocked click calls `showDownloadBlocked()`.